On the home screen, the "AppPlatform" function is not handled the way the other built-in special functions are, such as CardManage, FinanceApp, ElecLibrary, CampusAround and OAOffice. The app centre should open through that same special path, with the same login gate, so users can browse apps and download them.

In SuperFragment, once I have the code and look up current_func through functionserv.GetFuncByCode, a case-insensitive check sends a fixed set of codes down a special branch: CardManage, FinanceApp, ElecLibrary, CampusAround and OAOffice. In that branch, getIsNeedLogin() is turned into a string, and only text equal to "true" in any case counts as needing login. "AppPlatform" is not in the set, so it skips this branch and probably never reaches its own screen the way the others do.

The smallest fix is to add AppPlatform to the same equalsIgnoreCase chain. I am choosing that over a separate branch so it takes the same login handling. The comparison ignores case, so "appplatform" also matches. Its own dispatch inside the branch still needs a look. Other changes go with this one. The app-centre table gains the IsLocalApp, CType and Type columns. A test should open the app-centre tab, tap the footer to add an app, and reach AppListActivity. It should then pick a listed app, open its detail, and see the APK handed to the system installer.